The generated data-binding classes for settings, language, image grid, drawer and explore screens override base methods with single-letter names. This makes them very hard to read, review or debug, because nothing tells you which method maps views, marks the binding dirty or runs the bindings. Give these methods names that describe what they do, with no change in behaviour.

Today each binding's public constructor calls J with the component, the view, a slot count and viewIdMap to get the bindings array. The other constructor tags the root with R.id.dataBinding and then calls H. H sets dirtyFlags to 1 under the lock and then calls K outside it. G reports whether dirtyFlags is non-zero, and D clears dirtyFlags before applying. Why these names are unclear doesn't matter here; what they do is plain enough. I will rename them to mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will also update the comments that mention K() and G().

The methods either carry @Override or are calls into the base class, so I can't rename them in one subclass alone. The shared base and every generated binding, including ones I haven't opened yet, must change together. Otherwise @Override or the calls will fail to compile. Locking order, flag values and slot counts stay exactly as they are. Beyond a clean build, a test should pin down that hasPendingBindings is true once invalidateAll has set the flag and false after executeBindings clears it. It should also check that the root view still carries the binding under R.id.dataBinding.